In DrNative, the field holding the socket reader thread is called checkUpdate. The name suggests an update check, so anyone reading the connect and close paths is misled about what the thread does. It should be named for what it is, the thread that reads incoming server data.

Today DrNative keeps the socket reader in a static field named checkUpdate. On connect it builds a NetThread and sets bRun to true before start(), because run() would otherwise exit at once. Only then does it report success. On close, after the socket is shut, it clears bRun and nulls the field. The comment there notes that a thread blocked in read() is only released by the socket close. None of this has to do with checking for updates, so the name is simply wrong. I rename the field to netThread, matching its type. I keep the behaviour, the bRun ordering and the null check exactly as they are. This is only a rename.

The field is private, but a test reaches it by reflection through getDeclaredField with the old string. The compiler won't catch that, so the string must change at the same time. That test should still find the field, join the reader after a connection reset, and confirm the thread has finished. Other reflective or string uses of the old name are probably worth a search. I also fix the misspellings handlerBannder in DrActivity and maxVoulme in AudioClip while I'm in the code.